Saving a bitmap with a size limit it cannot reach crashes, because compression keeps lowering the quality with no floor. Write failures are also swallowed. The caller gets a file back, and its bitmap has been recycled, even when nothing was written. Failures should reach the caller, with the bitmap left usable.

Right now the compression loop keeps subtracting 5 from `qualityInt` for as long as the JPEG is over `maxSizeKb`. If the bitmap can't shrink far enough, the quality goes below zero, and `bitmap.compress` probably rejects that. I'll make the loop stop once `qualityInt` is below 5. The last pass is then at quality 0 at worst, and the result is accepted even if it is still over the limit. I'm not adding an error here, because a best-effort file is more useful to callers than a failure.

On the write side, `fos.close()` only runs on success, and both the `IOException` and `FileNotFoundException` handlers just print and fall through. That leads to `recycleBitmaps` and returning `fichier` as if all went well. I'll close the stream in a `finally` and rethrow from both catches. That way recycling only happens after a successful write, and the comment needs updating to say so. Callers may now see exceptions they never got before, so their call sites still need a look. Tests should cover two cases. First, an unreachable size target returns a file without throwing. Second, a write failure propagates and the bitmap is not recycled.